The AI-summary subcomponent factory no longer lines up with the application component's fields. It still reads the localized-strings provider and the shared store under names the component is moving away from. It should keep receiving the same two application-level bindings under the component's current field names, so that it builds and injects as before.

Today `create` takes the dispatcher from `appComponent.actionDispatcherProvider`, the strings from `appComponent.localizedStringsProvider`, and the shared `DelegateFactory` store from `appComponent.store`. It passes the first two into `AiSummaryStoreFactory` and hands the store to `AiSummaryViewModelFactory`. The application component is being reworked, and its fields probably now carry the strings provider as `connectivityProvider2` and the store as `reusableScope`. Those names are unclear and do not describe what they hold. Still, sibling factories such as PelviVan, BandDebugLanguage, CaltaTix, MealPlanFavorites and Stories are being pointed at the same fields, so I follow them. Renaming the component's fields back only for this class would diverge from every other caller.

Only the two field references change. The declared types stay `Provider<LocalizedStrings>` and `DelegateFactory`, so a wrong binding should surface as a type error at compile time. The dispatcher source and the extra `0` argument to both factories stay as they are. I still need to check that every other subcomponent factory using the old names gets the same update. A test should confirm that the AI-summary fragment injects and its view model resolves localized strings from the shared application-level store.